Several factory and fragment classes name their parameters with a stray "2" suffix, such as upgradeModelProvider2 in the live-feed factory provider, while the field those parameters feed is plain upgradeModelProvider. The mismatch makes the code harder to read and search, and it suggests there are two distinct providers when there is only one. Parameter names should match the fields and concepts they represent. Behaviour, signatures as seen by callers, and the MossProxy dispatch must stay exactly as they are, because this is a readability cleanup that must not change how anything works.

Today FeedLiveFactoryProvider2 takes a Provider<UpgradeGuidance> named upgradeModelProvider2, both in its constructor and in the static create method, and stores it into the field upgradeModelProvider. Inside create, the same name appears in the argument arrays handed to MossProxy.iS and MossProxy.aD and in the fallback constructor call. The comment inside create already talks about "upgradeModelProvider", so the suffixed name also sits awkwardly next to its own documentation. The same suffix pattern shows up elsewhere: provider2 in SearchLoadMoreApiFactory, cache2 in DetailCenterFactory's proxyProvideDetailCenter, and logPb2 in ForYouFeedFragment.handleFeedAd.

The fix is to rename the parameter to upgradeModelProvider everywhere it is used within each method. Renaming the field instead is worse, because the field name is the clear one and get() reads it. Renaming the constructor parameter means the assignment must use this.upgradeModelProvider on the left, which it already does, so there is no shadowing problem. In create there is no field access at all, only the parameter, so the rename is purely local. Java parameter names are not part of the call signature, so callers of create and of the constructor need no changes.

The key edge case is consistency inside create. The name appears in the iS array, the aD array and the fallback constructor call, and all of them must change together. If one is missed, compilation fails rather than anything silently misbehaving. The Class arrays, the 8369 and 8370 indices and the isStatic flags must stay untouched, since MossProxy probably keys its dispatch on them.

The other files with the same suffix should get the same treatment in the same pass, and the files I have not opened yet still need a look for leftover "2" names. For tests, nothing in behaviour changes, so it is enough that the project compiles. Existing tests for create(...).get() should still return the FeedModule's provideFeedLiveFactory result and throw on null with the same message.